The multi-select download dialog is not usable. Tapping a song row does not select or deselect it, only refreshes the count, and neither the Download nor the select-all button is wired to anything. Users should be able to tick songs, select all (or clear them all when everything is already selected), and press Download to fetch every chosen song in the background with a loading indicator, after which the dialog closes. The helper also has to build against the project's real HTTP client and save files under the app's name rather than its id.

Right now the selection dialog in DownloadHelper is only half built. The row click listener calls updateSelectionCount but never changes the adapter's selection, so the count can never move. The dialog is created with a positive and a neutral button whose listeners are null, and setOnShowListener gets an empty lambda, so nothing is ever attached to them. There is also no code that turns a selection into downloads. The URL-fetching path uses a `response.Response` type with a `successful` field, `body.text()` and a `message` field. That does not match the okhttp3 client the request builder probably returns. The download path is built from R.string.app_id, where I want the folder to carry the app's name.

For the row click, I make the listener toggle the clicked position on the adapter and then refresh the count. SelectDialogHelper's merged item listener does the same thing: it toggles and then writes the selected count onto the positive button. The ItemListener signature is (view, item, position), so the lambda takes that shape.

For the buttons, I attach them after the dialog is shown, because that is the only point where getButton returns real views and I can override the default dismiss-on-click. The existing DialogShowListener with kind 5 and this helper does that job. The click listener class it installs handles two cases. Kind 3 calls selectAllItems, passing true while fewer than all items are selected and false otherwise, so the neutral button works as select-all or clear-all. The other case calls DownloadHelper.downloadSelection and then dismisses the dialog it was given. That is why downloadSelection is a public static method taking the helper. It also means adapter, items and activity must be reachable from outside, which I should confirm.

downloadSelection walks adapter.getSelectedItems(), looks each position up in items as a Map, and builds a TrackMetadata. It keeps the whole map in extras and pulls name, artist and album from it, since startDownload names the file from those. The path prefix comes from Application.decodeString with an empty argument followed by the name, so the fetched address depends on what that prefix resolves to. That still needs a look. If the selection is empty I return early. That matters because Executors.newFixedThreadPool throws on a pool size of zero, and I would not want a loading dialog shown with nothing to wait on. Otherwise I show the loading dialog on the activity and size the pool at min(tracks.size(), 4), so a large selection does not spawn dozens of threads. I use a CountDownLatch counted to the number of tracks. Each track runs as BangTaskRunnable kind 2, which calls fetchDownloadUrl. A separate waiter thread runs kind 3, blocks on the latch, and hands back to the UI to hide the loading dialog and shut the pool down. I chose a latch over futures because the existing runnable already takes one, and the waiter keeps the UI thread free.

Alongside this, I switch the import to okhttp3.Response and use isSuccessful(), body().string() and message(). I change the folder string to app_name. I add imports for Application, BangTaskRunnable, DialogShowListener, the loading-dialog helper class and the concurrency types. That helper's name is unclear, but it is what the project exposes for showing the loading dialog.

Tests should pin down several behaviours. A row click flips that position and the positive-button count follows it. The neutral button selects all, and selects none once everything is selected. Download with nothing selected starts no threads and shows no loader. With N selected, exactly N fetch tasks run on at most four threads, the latch reaches zero, and the loader is hidden afterwards. The dialog closes after Download is pressed.